The chat screen fragment refers to its libraries (the chatkit message list and image loader, ButterKnife binding, and Glide loading) through short names whose meaning is unclear, such as a_2, c_2, load_7 and a bare a(...). The code is hard to read and maintain, and it probably won't build against the libraries' published APIs. The fragment should call those libraries by their documented public class and method names. Chat behaviour must not change: host and client messages still appear in the list, and avatars still load from drawable resource ids.

Right now the fragment holds a messages adapter typed as c_2<Message> and an image loader typed as a_2. Both are imported from chatkit packages under unclear names. In onCreate it builds an anonymous a_2 whose loadImage parses the avatar "url" as an integer resource id and passes it to GlideApp via load_7. In onCreateView it binds views with ButterKnife.a(this, root) and builds the adapter as new c_2<>(USER_CLIENT, imageLoader). addMessage then calls messagesAdapter.a(message, true) for both the host and the client branch. None of this is readable, and I can't tell which library member each name refers to without checking library internals.

The fix is to use the names the libraries actually publish. The two types become chatkit's ImageLoader and MessagesListAdapter, binding becomes ButterKnife.bind, the Glide call becomes load, and posting a message becomes addToStart. I'm not adding wrappers or aliases. A thin adapter layer over the odd names would only hide the problem, and the related fragments and activity are moving the same way: Lists.newArrayList, MaterialDialog.Builder, the RxJava Disposable types, and AdvancedWebView.Listener all replace similar short names. So this file should follow the same direct renaming and not invent its own indirection.

The main risk is picking the wrong overload or method while renaming. The Glide call passes Integer.parseInt(url), so load has to resolve to the resource-id overload and not the string one. Keeping the parse in place does that. For the adapter, the existing a(message, true) has to become the method that inserts at the start and scrolls, which is addToStart with its boolean scroll flag. That matches how chatkit lists newest-first messages. The constructor still takes the sender id USER_CLIENT and the image loader, so outgoing messages are still told apart from incoming ones. ButterKnife.bind returns the Unbinder that mUnbinder already holds, so teardown is unaffected.

Other files need the same treatment, and the ones touched alongside this one show it. Any remaining uses of the unclear names elsewhere in the project still need a check, or the build will mix the two forms. The imports in this file change to com.stfalcon.chatkit.commons.ImageLoader and com.stfalcon.chatkit.messages.MessagesListAdapter.

The first test is that the module compiles against the declared library versions. After that, a fragment test should check that addMessage with USER_HOST and with USER_CLIENT each add an item to the top of the list, with the right author. It should also check that an avatar given as a drawable id string goes through the image loader without a NumberFormatException.